On the order detail screen, the toolbar title does not fade in smoothly as the page scrolls. While the header is partly scrolled it appears fully opaque almost at once instead of following the background fade. After scrolling back up or down it can also keep a stale transparency. The title should fade in step with the toolbar background and be fully visible at the top and once the header is scrolled past.

The scroll listener has three branches. When scrollY is 0 or less, it clears the toolbar background and makes the title white. In the middle range, it scales the background alpha by scrollY / mBalanceUserHeight * 255. Past that, it sets dark status bar text and a full background. The middle branch hands the same 0–255 integer to publicToolbarTitle.setAlpha. But View.setAlpha takes a float from 0 to 1, so any scrollY of at least mBalanceUserHeight / 255 yields a value of 1 or more. The title therefore jumps to fully opaque instead of fading. The background Drawable is different: its setAlpha really does take 0–255, so that call stays as it is.

I'll pass the plain fraction, scrollY / mBalanceUserHeight, to the title. The comment already notes the height can't be zero in this branch. The other two branches never reset the title's alpha, so a value set mid-scroll could linger. I'll set it to 1f in both. A test should check that the title's alpha is about 0.25 at a quarter of the height, and exactly 1 at the top and past the header.